Two Compose helpers misbehave across recomposition. Animating a value on a `Transition` should leave exactly one child animation registered, however often the content recomposes. When a different `Transition` is supplied, the old one should lose that animation and the new one should gain it. Screens that get a ViewModel through `LocalViewModelStoreOwner` (the partner-auth screen and the themed screen) should use the provided owner's `ViewModelStore`. Repeated compositions against the same owner should reach one shared ViewModel instance, not build a new one each time. Without this, state leaks and actions get scattered across throwaway ViewModels.

The existing tests pass `Any()` as the `LocalViewModelStoreOwner` value and only check that a Loader is rendered and that a missing owner fails with the expected message. So nothing proves the ViewModel lookup goes through a real `ViewModelStoreOwner`. If the helper creates the ViewModel without consulting the owner's store, every composition produces a fresh instance. The themed-screen and partner-auth tests both need a real owner: an object implementing `androidx.lifecycle.ViewModelStoreOwner` backed by a new `ViewModelStore`. The missing-owner path should still fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

To show that the instance is shared, I compose `showPartnerAuthScreen(false, …)` twice against one owner. Then I read the store directly under the default provider key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `ki.z_2`, and expect its `actions` list to hold 2 entries, one per pass. That only holds if the helper goes through the owner's store with the standard default key. I want the lookup to use that key rather than some private cache, so any other code reading the store through the same provider sees the same object. I still need to check how `ki.z_2` records actions, to be sure each composition adds exactly one.

For `animateValue`, the child animation probably gets registered in the transition's `animations` on every call rather than being remembered and disposed. I want the registration tied to the transition's identity: remembered while the transition is unchanged, and removed from the old one when a new transition replaces it. That is more reliable than deduplicating inside the list, because it also handles the swap. The test runs the content once, recomposes, and expects a size of 1. It then swaps the captured `transition` variable and recomposes, expecting sizes 0 and 1 for the old and new transitions.